The board request senders in BbsEditRequests are being renamed, and the home feed's like/unlike button still calls the old sender. The home feed has to keep sending the same like and unlike requests after the rename, so the build does not break and liking posts keeps working.

The like toggle in HomePostListAdapter reads the state at click time from the post now at that position. If getIsLiked() is 0, it sends 1; otherwise it sends 0. Both calls pass the group's getFid(), the post's getId() and an EventListener whose onStart posts message 408. The only thing that changes is the name of the BbsEditRequests method these calls go through. The arguments, the branch on getIsLiked(), and the listener bodies all stay as they are. GroupPostListAdapter needs the same edit. TrashPostAdapter also moves to a renamed sender for the same reason.

I could keep the old name in BbsEditRequests as an alias instead of touching every caller. I'd rather not. Old names are being reused with new meanings: sendHqQuery now fetches a single post's details. An alias could quietly point a caller at the wrong request. The new name is unclear for a like call, so I still need to check that it builds and sends the same request as before.

A test should check two cases. An unliked post sends 1, and a liked post sends 0, each with the right fid and post id. A compile check should confirm that no caller still uses the old name.